The networking and account code looks up Android system services by raw strings such as "phone" and "connectivity", and it casts every result of the packet's getByClass call by hand, even though the call already returns the type of the prototype object it is given. These literals and casts are easy to mistype and hide the intent. The code also has unclear names, such as a local called o. The wanted outcome is plain, typed code that behaves exactly as it does today and is easier to read and maintain. No change in behaviour is wanted.

In GlobalManagerImpl the telephony manager comes from application.getSystemService("phone"). The decoding path then casts each getByClass result to RespondHeader, RespondVerifyPic, RespondAuth or RespondRefreshVPic. The local for the verify-pic response is named o, which says nothing about what it holds. The same cast pattern is repeated throughout AccountCenter, and NetConnInfoCenter passes "connectivity" as a string. The string literals work only because they match the platform's values. The framework constants Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE state the intent and let the compiler catch typos, so I import android.content.Context and use those.

The casts can go because getByClass is probably generic and returns the type of the prototype argument passed to it. I still need to check the UniPacket / wup signature before removing them. If it returns Object, removing the casts will not compile. In that case either the signature changes as part of this work or the casts stay. I rename o to verifyPic so it reads like its sibling locals. In the proxy factory, the magic 1 passed to bindService becomes Context.BIND_AUTO_CREATE, and localIntent becomes intent.

Each replacement should be a constant with the same value as the literal it replaces. The try block that swaps a throwing, null or empty device id for a random one is left as it is, and so is the rest of the switch on cmd. Because behaviour should not change, a test should confirm two things. First, decoding a packet for cmd 0, 1 and 2 still fills sid, pic, wupSeqNo and the extraData entries as before. Second, the telephony and connectivity lookups still return working managers.